Every screen that makes network requests declares its own subscription container and clears it in its own onDestroy. That boilerplate is copy-pasted across many activities, and a new screen that forgets it keeps requests running after it closes. Request cleanup on close should come from the common activity base, so every screen gets it.

Today EateryDetailActivity, like AgencyMattersActivity, DiscussActivity, VotePersonDetailActivity, EmailSendOrReplyActivity and MyReleasedActivity, holds a public CompositeDisposable field. Each one overrides onDestroy only to call compositeDisposable.clear() before super.onDestroy(). The subscriptions in these screens are presumably added to that field. All of them already extend BaseActivity, so the clean fix is to move the field and the onDestroy override into BaseActivity, with the same name and the same public visibility. That way the existing references to compositeDisposable in subclasses keep compiling without edits.

Then I delete the per-activity field, the import and the override from each of these activities. I keep clear() rather than dispose() so the behaviour stays exactly as before. Other BaseActivity subclasses that override onDestroy probably still need a look to confirm they call super. Any that declare their own compositeDisposable would shadow the base field and also need cleaning. A test should check that a subscription added in a subclass is disposed once the activity is destroyed.